Opening the tour list while a tour download is running can crash the screen when one of its sections is empty. The download service broadcasts progress, and a section with no tours, such as "more" when the saved map area covers the whole town, cannot take that update. The list should simply ignore progress for a section that shows nothing and stay open.

Right now `TourListView.updateTourProgress` looks up the row through `getTourAdapter().indexOfTour(tourId)` and notifies that item with the progress as a change payload. Ids that are not in the list are already skipped by the -1 check. But when the list is empty it has no adapter, so `getTourAdapter()` returns null and the lookup throws. That happens as soon as a download broadcast arrives. My fix is to return early when there is no adapter. I could instead create an empty adapter for empty sections, but that would change how the "no tours available" state is built. The early return is local and matches the existing rule that ids not in the list are ignored. I'll also extend the doc comment to mention this case.

In TourListTest I want a test that sets the last user bounds around the whole town, so the third container child, the "more" section, shows `noToursAvailableTextView`. The test then sends a synchronous local broadcast on the download action with a tourId and a progress value, idles, and asserts the activity is not finishing. The start-tour test already ends with the same not-finishing assertion.